Opening a local text file through the app's view intent fails on Android 7.0 and newer, because a plain file URI is passed to other apps there. One of the intent paths also sets the MIME type to "str" instead of "text/plain", so viewer apps do not match. Text files should open correctly on all supported Android versions.

There are two methods in AppUtils that build an intent for a file. In the first, when elseFile is false the code always calls Uri.fromFile on the path. On API N and above, passing a file:// URI in an intent to another app is rejected, so the intent cannot be used there. The second method already branches on Build.VERSION_CODES.N and uses FileProvider.getUriForFile with the "com.android.rzszrrgjxl.gyrcsc.updatefileprovider" authority. But it sets the type to "str", which no text viewer will match.

I'll add the same N-or-later branch to the first method, with the same authority. I'll take the context from ApkInstaller.getContext(), because that method probably has no context parameter. The Uri.fromFile path stays for older devices, and elseFile keeps using Uri.parse. In the second method I'll change "str" to "text/plain".

The first method doesn't add FLAG_GRANT_READ_URI_PERMISSION in the lines I'm touching. I need to check whether it is set elsewhere in that method, since without it the receiving app may not be able to read the content URI. The provider paths XML must also cover wherever these text files live, or getUriForFile will throw. A test on an N+ device should check that the first method produces a content:// URI with type text/plain, and that the second method's intent now carries text/plain.